On the branch LUC Details screen, reached through Audit and Insurance → Audit → LUC Pending, values such as the loan ID and client name have no captions beside them. The photo area also has no text to say what it does. Each value should carry its label ("Loan ID", "Client Name"), the photo area should read "Take Photo", and tapping it should open the camera. Staff need to know what they are looking at and how to capture the photo.

Today NewBranchLucDetailsActivity shows values like tvLoanID (": 410233") and tvClientName, but nothing a user or a text-based test can find marks what each value is. The llTakePicture area probably has no visible "Take Photo" text, so a test driving the app by captions cannot reach it. I want each caption to sit inside the same parent as its value, so it reads as a label beside the value and not as a stray heading. The "Take Photo" text should sit directly inside llTakePicture, so a tap on the text lands on the tappable area. Whatever click handler llTakePicture already has is probably reused, but I still need to check that the tap reaches it. The similar management hub form has the same gap, where "Date of Payment" and the agreement dates lack captions, so its test moves from the raw "dop" id to the caption text.

The test should log in with the mybranch data and set the location. It should then navigate through See All → Audit and Insurance → Audit → LUC Pending and click loan 410233. From there it checks the activity class, the exact ": 410233" text, that the captions and values share a parent, that llTakePicture is the parent of "Take Photo", and that clicking it brings up something named "Camera".